The shop search list has several problems. When Android rebuilds the screen, for example after a rotation, the shop tab fails to come back, because the fragment cannot be recreated without the context it is normally given. Search terms are put into the request address raw, so Chinese text such as "青" or terms with spaces or "&" may not reach the server intact. The filter popup highlights the shop-name option in the wrong state. A response that arrives after the view is gone can touch views that no longer exist. The tab should survive recreation and show the found shops, searches should work for any text, and the popup should start in the right state.

Right now the fragment only has a constructor that takes a Context. That is the only place `context` is set, and both `View.inflate` in `initView` and the adapter rely on it. When the system restores a fragment after the activity is recreated, it calls a no-argument constructor. This class has none, so restoring it fails. The fix is to add an empty constructor and, at the top of `initView`, fill `context` from `getActivity()` if it is still null. I am keeping the existing constructor because callers use it. I could make every place use `getActivity()` instead, but that would touch the adapter and other code. The fallback at the one point where inflation begins covers the recreated case, and normal construction behaves as before.

`refreshData` builds URLs by appending `content` directly after `&name=`, and so does the confirm branch of the filter popup when `is_xianshi_content` is set. A non-ASCII term, a space, or a character like "&" or "#" produces a malformed or truncated query. I will add a small `encodeTerm` helper that runs `URLEncoder.encode` with UTF-8 and returns null for null. The `UnsupportedEncodingException` branch cannot really happen with UTF-8, so returning the term unchanged there is fine. I encode at the point where the URL is built, not where `content` is stored. The stored field should keep the readable term in case other code uses it, so I reassign only the local parameter in `refreshData` and call the helper inline in the popup branch. Plain ASCII like the doc example "abc" comes out unchanged, so the example still holds. Spaces will become "+", which servers normally read as a space in a query string.

In the popup setup, the shop-name tag gets the `attention` background and yellow text when `isShopfiltrate` is false. That is the inverse of what the flag name suggests. Since the popup is built once, the wrong state sticks for its whole life. Flipping the condition to `isShopfiltrate` makes the first opening match the current state. I need to confirm where the flag is set, to be sure true really means shop-name filtering is active.

In `onDestroyView`, ButterKnife unbinds every bound field, including `tvshop` and `shopRecy`. A network callback that finishes after that would dereference nulls. I will call `OkGo.getInstance().cancelTag(this)` at the very start of `onDestroyView`, before `super` and before the unbind. This only helps if `connectNet` tags its requests with `this`, and I still need to check that. If it does not, it has to be changed to do so.

For tests, the main one opens the shop screen with the non-ASCII term "青" and the category "店铺". It then recreates the activity and waits until the restored `ListShopFragment`'s `shop_recy` shows both results. This checks the no-argument constructor, the context fallback, and the encoded query together. It would also be worth checking that a second opening of the filter popup keeps the highlight consistent with the flag, and that destroying the view while a request is pending does not crash.